The purchase-order view model names its submit request `purchaseOrderRequest` and its running total `orderTotal`. Sibling view models and the submit screen use `submitRequest`-style and `totalMoney` naming. These fields should follow that shared vocabulary so bindings and callers read consistently across the purchase screens.

Right now `PurchaseOrderViewModel` exposes `purchaseOrderRequest` alongside `shopGoodsRequest`. It also exposes `orderTotal`, a `MutableLiveData<BigDecimal>` that starts at zero so the total can be shown before any item is priced. The trolley list view model is moving its selected-item total to `totalMoney`. The submit activity is also being tidied, with `trolleys` and `formAdapter`. So I'm renaming the request to `submitRequest` and the total to `totalMoney`. This is a pure rename: the types, the `final` modifiers and the zero initial value all stay exactly as they are.

The activity's `observeRequest(viewModel.purchaseOrderRequest)` has to become `observeRequest(viewModel.submitRequest)`. Wherever the activity writes the computed total of checked trolleys into the live data, it needs the new name too. The layout `activity_purchase_order_submit` probably binds to the old field names through the view model variable, so I still need to check and update those expressions. A build, plus opening the submit screen and seeing the total and the submit flow still work, should confirm nothing was missed.